Code in the presets screen helpers and in many small lambda classes returns or stores the unit value through a project-local `UnitValue.INSTANCE` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. These should use the standard Kotlin unit so they agree with what the `Function1`/`Function2` callers expect.

In the presets grid helper, right after `PresetGridKt.verticalGridWithState` is called, a local `unit` is assigned from `UnitValue.INSTANCE`. The many small `app.core` lambdas, such as the null suppliers, the empty four-argument callbacks and the tracing-wrapped singleton bodies, also return `UnitValue.INSTANCE` from `invoke`. This file already imports `kotlin.jvm.functions.Function1` and `Function2`, and code that calls those functions probably expects Kotlin's own `Unit` singleton as the result. A separate unit type is at best redundant and at worst a mismatch if anything compares against `Unit.INSTANCE`.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I will not add an alias or a wrapper around `UnitValue`. Other files need the same swap, and I still need to check whether `UnitValue` has any remaining users before it can go. A useful test is to invoke a couple of these lambdas and check that the result is identical to `Unit.INSTANCE`.